Constructing a BasicPropertyDocument with a null element argument over a DOM Document that has no root element currently fails with a NullPointerException while it writes the name attribute. Construction should succeed for such an empty document and simply skip setting the name.

The constructor calls getDocumentElement() and immediately calls setAttribute(ATTR_NAME, name) on the result. With a null element argument, getDocumentElement() falls back to a lazy lookup. It asks the underlying Document for its root element and returns null when there is none, and the comment in that method already says construction then fails. So an empty document cannot be wrapped at all, because the dereference throws during construction.

The smallest fix is to hold the result in a local PropertyElementNode and write the name only when it is non-null. I also update the comment in getDocumentElement() to say the name is skipped rather than that construction fails. I prefer this to having the lookup create a root element, since that would quietly change the caller's document. The name is not stored anywhere else in these lines, so for an empty document it is simply lost. Whether any later code expects the attribute still needs a look. A test should build a document with no root, pass a null element, and check that construction succeeds. It should also check that the normal case still sets ATTR_NAME on the root.